Several test classes each carry their own copy of the same test plumbing. One is the reflective wait for the app's pending HTTP calls to finish. Another is a throwaway local HTTP server that answers every request with a fixed status and body and keeps track of what was posted. The copies drift apart and clutter each test. Tests should share one version of these helpers so the behaviour stays consistent and new tests can reuse it.

MembershipTest has a private static waitForRequests. It reaches into OkhttpUtil's private static "client" field by reflection, reads the OkHttpClient, and waits until the dispatcher's running and queued call counts add up to zero. MoneyTest repeats the same reflection inline in its ranking test. That test already points at a wider pattern. MoneyTest has an emptyReplies server, AddressTest has a bareServer that records the posted form, and ShopTestBase has an errorPage server. All three are the same local HttpServer with a different status and body.

I am moving waitForRequests into ShopTestBase as a public static method and folding the servers into one answerAll(status, body). That method records the decoded posted form in a field and is stopped in the base class's existing @After. errorPage becomes a call to answerAll with 500. In MembershipTest, that means deleting the private method and its now-unused imports: OkhttpUtil, OkHttpClient and Field. The existing callers there should resolve to the inherited method without edits, though I should check they compile. The empty-body case needs the -1 content length, as emptyReplies had. The tests should keep behaving as before, so the existing suites are the check.